The health-tag configuration class no longer builds against the rest of the app. The JSON helper it serializes with has moved into the shared app utilities, and the BMI calculator is now called statically. Other callers also reach the tag submitter as `HealthTagConfig.Companion` or `HealthTagConfig.INSTANCE`, and call `getNone_type`, `getMinPoint` and `loadTags` on it, or ask the class itself to refresh tags. I want all of those to compile and reach the one shared submitter, so the customized AI health screen can load and submit tags again.

Today `HealthTagConfig` serializes the submission map through `JsonMapper.toJson` from the `json` package. It computes the BMI through `BmiCalculator.Companion.calculateBmi`, and it exposes its single `TagSubmitter` only as the static `instance`. Elsewhere the project now uses `JsonUtils` in `app.util`, a Gson wrapper with static `toJson`. The activity now calls `BmiCalculator.classifyBmi` with no Companion, so `calculateBmi` is probably static as well. The activity also assigns `HealthTagConfig.Companion` to a `TagSubmitter` variable. Other callers probably use `INSTANCE`, a class-level refresh, and the `getNone_type`, `getMinPoint` and `loadTags` spellings. None of these resolve, so the build fails.

I would rather not rewrite every caller to `instance`. Instead I'll add `Companion` and `INSTANCE` as static fields pointing at the same object, so all paths share one cache of tag strings. I'll also add a static `refreshTags` and the extra getters that delegate to what already exists. `getNone_type` and `getMinPoint` both return `HealthTagConfig.noneType`, as `getNoneType` already does. `loadTags` and `refreshTags` both call `requestAllMissingTags`. The map-building and branching logic stays as it is. Only the serializer call changes, along with the BMI call site.

One thing to check is how nulls are written. The comment says the helper decides how a null height, weight, trouble or customerId is written. Gson's default handling of null map values may differ from the old mapper, so the request body could drop keys it used to carry. That needs a look against the server's expectations.

A test should pin down that `Companion`, `INSTANCE` and `instance` are the same object. It should check that `getNone_type`, `getMinPoint` and `getNoneType` agree. It should also confirm that the serialized body always contains a `bmi` key and shows what happens to null fields.